Uploads go wrong when the OSS endpoint in the STS token resolves to an IP address: the request no longer carries the endpoint's own name as its Host. The OSS client built from the token should send that name as the Host header, so these uploads reach the right bucket.

Every init in OssHelper builds a fresh OSSClient from MainApplication.context, stsToken.endpoint and a credential provider made from the token's keys and security token, then replaces the old client. It passes no ClientConfiguration, so the SDK defaults apply. When the endpoint resolves to an IP, the Host sent probably no longer names the endpoint, and the server cannot route the request. The SDK's ClientConfiguration has an ipWithHeader setting for this, so I pass a configuration with it set to stsToken.endpoint. That value comes from the same token and follows any endpoint change on the next init.

I am not rewriting the endpoint myself or adding a custom header on each request. That would touch every call site, while one client-wide setting covers every request. Other defaults may matter too, but I leave them as they are for now. I still need to check how the SDK treats ipWithHeader when the endpoint string includes a scheme, and whether a normal hostname endpoint behaves as before. A test should build the client from an STS token and check that upload requests carry the endpoint's name as Host.